In the Robolectric tests, Picasso has no application context, unlike on a device. Its library manifest registers a provider that supplies this context, but Robolectric never starts it. Screens that load images through Picasso can then fail or behave differently under test. Each fresh test process should give Picasso its context the way a real device does.

Right now `freshProcess` only clears the app's own singletons (`ServerHelper.instance`, `StoreRetrieveDetails.instance` and its `tinyObject`). That way a test never sees state left behind by an earlier test in the same JVM. Picasso gets its context from `PicassoProvider`, which is declared in its library manifest. On a device the system creates that provider when the process starts. Robolectric does not start library content providers by itself, so Picasso probably has no context whenever a screen asks it for an image. I'd rather not call into Picasso's singleton by hand or mock it. The most faithful fix is to start the real provider with `Robolectric.setupContentProvider` inside `freshProcess`, because that matches what happens on a device.

The authority I pass is "com.zensatra.ielts.com.squareup.picasso", which is the application id followed by Picasso's suffix. That string should still be checked against the merged manifest. It belongs next to the singleton reset so that every test gets it. The doc comment needs updating to say this. A test should open an image-bearing screen such as home and check that it renders without a Picasso context error.